The chat service center screen fetches localized strings through an unclear helper, `a0_2`, with one-letter methods `c` and `d`. This makes the code hard to read. It should use the readable string utility from the same utility package instead, in line with the other screens being cleaned up the same way.

In `ChatServiceCenterActivity`, localized text comes from `a0_2.c(resId)` for plain lookups. It also comes from `a0_2.d(resId, args)` for formatted ones. The formatted case is the ban-notice message built from `R.string.off_number_reason` with the "reason" argument. The plain case is the connection-closed title. The names say nothing about what they do. Sibling classes such as `ChatView`, `CountryAreaDialog` and `VipMoreActivity` are getting the same treatment, so I want this activity to match.

I plan to switch the import to `StringUtils` and call `StringUtils.getString` for both uses. The varargs overload covers the formatted reason string, so I don't need a separate method. I should check that `getString(int, Object...)` formats the same way `d` did. A quick check would confirm that the ban message still contains the showid prefix and the formatted reason, and that the title text stays the same when the connection closes.